The tournament screen still points at names that the rest of the project no longer uses. It reads its font-bank and viewport values from the fonts holder, calls its per-screen hook by the old name, and reads each level's seven stat rows under an old field name. The surrounding code is being renamed at the same time, so this screen needs to follow or it stops building. Its behaviour must not change: the same menus, banner, seeds and six-digit stat splitting as today.

Right now TournamentScreen takes clipTop and clipRight from Fonts. It passes them to saveStore.setViewport and saveStore.setFontBank, and keeps them in titleFont and itemFont when it lays out menus. Menus 28 to 32 and 33 keep clipTop, and every other menu switches the title to clipRight. The method that draws the menu or banner is declared as render(). When it builds pairings, it reads LevelData.teamStats[level][j] for j from 0 to 6 and splits each value into decimal digits, from hundred-thousands down. Across the project these constants, the per-level rows, the Screen hook and a few Match fields are getting new names. This file has to use the new names, or it will not build against the renamed classes.

I am doing this as a straight rename, not a wrapper or alias. A forwarding constant left in Fonts, or a render() kept next to resume(), would leave two names for one thing, and the next reader would not know which one is real. clipTop and clipRight keep their names and only move to MathTables, which already exists and which other classes already call for angleOf and toSlot. The method becomes resume(). It is public final here, so it probably overrides or matches a renamed hook in Screen, and that needs checking so the dispatcher still calls it. The rows become LevelData.patternRows, with the same shape and the same indexing.

Other callers of Fonts.clipTop, Fonts.clipRight, teamStats and render() elsewhere need a search so none are left. A test should check that the values do not change. For menuId 23 and the other menus, the font bank and title font should match what they are today. For a given level, the digit arrays should hold the same six digits, for example 123456 still split into 1 through 6.